The site list screen compares against bare numbers whose meaning only comments explain: a permission request code of 11, a result code of 0, and package identifiers 121, 102 and 105. Related screens have the same problem, with a result code of 1, site type 2, an SDK check against 15, a time-locale value of 2 and a package value of 123. Readers have to guess, or hunt through comments, to learn what each value means, and a typo would go unnoticed. These checks should read by meaning, and the app's behaviour should stay exactly the same.

Today this activity gates the QR scanner on RappManager.appCheckPermissionWithCode with the literal 11. A comment explains that onRequestPermissionsResult opens the scanner under that code. onActivityResult returns early when resultCode is 0, and a comment notes that 0 is Activity.RESULT_CANCELED. The device menu refuses the AS-remote request, AS-remote close and share actions with a "not supported" notice when RappManager.mPackage is 121. The notice display also raises an alert for the first notice when mPackage is 102 or 105. None of these numbers say what they stand for.

The fix is to name them. For Android's own values I use the framework constants. RESULT_CANCELED is inherited by the Activity. In the DDNS edit screen, RESULT_FIRST_USER replaces the 1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 replaces the 15. Both have exactly those values, so nothing changes. For app-specific values I want named constants on RappManager, because that is where mPackage, getSiteType and mTimeLocale already live. They are PACKAGE_TRUEEYESVIEWER for 121, PACKAGE_KPSKT and PACKAGE_KPSCCTV for 102 and 105, PACKAGE_BOSS for the 123 passed to setPackage in DvrApp, SITE_TYPE_P2P for 2, and TIME_LOCALE_Y_M_D for the time-locale 2 used in the calendar. The camera request code is local to this activity, so PERMISSION_CODE_CAMERA belongs here. onRequestPermissionsResult has to switch on the same constant. Otherwise the scanner would never open after a grant. I still need to check that handler and update it too.

An enum for packages would be tidier. But mPackage is compared as an int and set through setPackage, probably in several places, so an enum would spread much further than needed. Plain int constants keep every comparison identical. The comments that restated the numbers get reworded to refer to the names. One comment in onActivityResult is also sharpened to say that any code other than RESULT_CANCELED goes on to read extras.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: 11, 121, 102, 105, 123, 2 and 2. It also matters which package names map to which numbers. I must not fold the 102/105 check into a range, or widen the 121 check. There are other uses of these literals elsewhere in the project, and I should grep for them so the conversion is consistent rather than half done.

Behaviour should not move at all, so tests should pin the constants' values and the existing paths. For a TRUEEYESVIEWER package, the AS-remote and share actions still show the not-supported notice. For the KPSKT and KPSCCTV packages, the first notice alert still appears. A cancelled activity result still returns early. A granted camera permission still reaches goToQrcode.